The morph player renderer caches a model and animation bookkeeping for each player, but it never drops them. Models built for players who have left, or for a previous level, linger in memory and can be reused after changing worlds. Stale entries should be forgotten.

Today the mixin keeps verityUnlimitedItems$morphModels keyed by player UUID, alongside per-player maps for last animation tick, swinging, on-ground and idle ticks. Entries are only ever added. So when the client moves to a new ClientLevel, or a player disconnects, the old model entity, tied to the old level, stays cached and is probably handed back on the next render. I plan to prune on every render, right after confirming the level is non-null. The pruning drops any model whose level (m_9236_) is not the current one, or whose key no longer resolves through level.m_46003_. The four side maps then retain only keys still present in the model map, so they cannot drift from it. Pruning each frame costs little for a handful of players and avoids hooking disconnect or level-change events. It is done before the morph state check, so cleanup happens even for players who are no longer morphed.

The test should render a morphed local player, then swap the client's f_91073_ for a fresh ClientLevel. It should render again and assert that the cached model for that UUID is gone.